Sending a gift in a chat room takes the diamonds but nobody in the room sees it. The room's gift banner should show who sent which gift to whom, the way the real server posts gifts into the room. The gift dialog's tests should keep passing once sends go through the room.

Right now the gift dialog test builds `GiftSendDialog` with a made-up room id of 55 and calls `showSendWithProfile("CHAT_ROOM", bob, "", "Bob", 55, null)`. Nothing on the stub server says that room exists. That was fine while a gift send only charged diamonds and recorded the receipt. Now the stub's gift path will also post the gift into the room, so the room's banner can show "Ann" and "送给 Bob". A send aimed at a room the store has never heard of would then probably fail, or at least stop behaving like a real send.

I could make the stub quietly accept unknown room ids. That would hide exactly the kind of mismatch the room posting is meant to surface. Instead the test should set up a real room with `ChatRoomApi.addRoom(server.store, "Hall")`. It then reads the room's id and passes that id both to the dialog's constructor and to `showSendWithProfile`, so the two agree. The dialog test's later checks should still pass unchanged against that real room.